Analytics calls are spread across several tracking helpers. Some code uses utils.TrackUtil, some tools.TrackUtil, and some util.SensorsTracker, each with its own call shape. The video share creation screen is one of these places: it reports clicks on the tutorial link, the promotion-link button, save image and save video. All event reporting should go through the single shared tracker in app.clipboard2, so the events are sent one way and can be maintained in one place.

In this video share fragment, four click handlers report through TrackUtil.trackClick(getScreenName(), label). The labels are the tutorial link, the get-URL button, save image and save video. Each report runs after that handler's main action: navigation, showing GetUrlDialog, or the permission-gated download. Similar tracking calls appear in BaoliaoFragment, AndroidInterface, ShareTwoFragment, HomeAdDialog and HomePageRinkAdapter. Those use several helpers that do the same job, which is the duplication I want to remove. The shared EventTracker in app.clipboard2 is meant to take over all of them, so I am moving every call site over to it rather than making one old helper call another.

Here the change is mechanical. I swap the import for app.clipboard2.EventTracker and call EventTracker.trackClick with the same screen name and label. The order of each handler stays as it is. I still need to confirm that EventTracker.trackClick takes the two-argument form and sends the same event the old helper did, or the analytics data will shift without anyone noticing. The other files need matching changes too. In some of them the method names differ: TrackUtil.track there maps to trackSensorsEvent, and the Java caller uses INSTANCE. After that, any leftover references to the old helpers should be checked before those helpers are deleted. For a test, I would check that tapping each of the four controls records one click event with getScreenName() and the exact label.